Every link tapped inside the live web view layer opens in the same embedded view, even links to other sites. Only pages on the same host as the originally loaded page should stay in-app; links to other hosts should open in the user's browser or a suitable external app.

Right now shouldOverrideUrlLoading in the web view client calls webView.loadUrl on whatever URL is tapped and returns true, so every navigation stays inside the layer regardless of destination. I want a host comparison instead. I'll parse the layer's url field with Uri.parse, take its host, and compare it case-insensitively to the host of the tapped URL. On a match I keep loading in place; otherwise I start an ACTION_VIEW intent through the existing context. If url is null, or either host is null (for example, schemes like tel: or mailto: with no host), the check fails and the link goes external. That is reasonable, since the web view can't handle those anyway.

startActivity can throw if no app handles the URI, so I catch and log rather than crash. I also need imports for Intent and Uri. I'm probably relying on context being able to start activities; if it isn't an Activity context, a new-task flag may be needed, and that still needs a look. A test should pin down that a same-host link loads in the web view, a foreign host fires the intent, and a null url or hostless link doesn't crash.